Names across the app are misleading. In the height calculator, the check that the typed height is a valid number is called through an object named LoadingDialog, even though it is a number check and not a dialog. The class names should match what the classes do, so readers are not misled.

HeightCalcActivity first rejects an empty height. It then calls LoadingDialog.isNumber on the same text. That object only holds a regex for a non-negative integer or decimal, and it trims the string before matching. The name LoadingDialog is used elsewhere too: one file imports AppVersion under that alias, and there is a real dialog class that should carry the name. I am giving each class a name that says what it does, and the number checker becomes NumberValidator. Keeping the old name and adding an alias would leave the confusion in place, so I am renaming the type itself and updating its callers.

In this file only the import and the isNumber call change. The empty check, the toast messages, and the 50–250 range check with inch conversion stay as they are. Other files that use LoadingDialog or AppModule as aliases still need their imports fixed so that nothing resolves to the wrong class. A test should confirm that inputs like "170" and "170.5" pass and that "-1" and "abc" fail, exactly as before.